The VOR dashboard graph fragment no longer compiles against the reworked fragment base class and the chart views. The base class now expects the layout to be supplied as a read-only property rather than through an overridden method. It also expects each fragment to implement a view-release hook, and the fragment no longer gets a findViewById helper from its parent. The bar and line charts now expose their formatter and tooltip arrays as assignable properties instead of setter methods. The graph fragment needs to build again and keep showing the same dashboard charts, labels and tooltips as before.

Right now the fragment overrides getLayoutId() to return fragment_dashboard_vor_graph. It calls findViewById<BaseBarChart> and findViewById<BaseLineChart> everywhere as though the parent supplied that lookup. In showGraph, buildChartData and initViews it pushes x-axis labels and tooltip values into the charts through setFormatterArray and setTooltipValueArray. The base class has moved to a layoutId property and an abstract releaseViews(), so this fragment no longer satisfies its contract. The chart classes now expose formatterArray and tooltipValueArray as properties, so the Java-style setter calls probably no longer resolve.

I'll override layoutId with a getter returning the same layout resource. I'll add an empty releaseViews(), because this fragment holds no cached view references that need clearing. Some other fragments in the same migration, such as RentStatusFragment, get the same empty override, and AlriVioFragment gets one too. Rather than rewriting every call site to requireView().findViewById, I'll add a small private generic findViewById<T : View> that delegates to requireView(). That keeps the many existing lookups unchanged. It does mean any call before the view exists throws instead of quietly returning null, which seems acceptable. showGraph is public, though, so it probably still needs a look whether anything calls it before onCreateView. VorAvailableVehicleFragment uses the identical helper, so the pattern stays consistent.

The setter calls become property assignments. I'll keep the wrapped expressions in parentheses so the multi-line arguments still parse as one right-hand side without reflowing the code. The values assigned are unchanged: the LineGraphXAxis string array in initViews, buildChartData(...).first.toTypedArray() in showGraph, and formatterList for the tooltips. The visibility toggles and the size > 0 guard stay as they are. A test should pin down that, after initViews and after showGraph with non-empty items, both charts carry the same label and tooltip arrays as before.